The main activity, along with a few other screens, passes raw Android integers where framework constants exist. Visibility states appear as 0 and 8, activity results are checked against -1, and drawer calls use 8388611 for the start edge. Comments beside these values translate them, and those comments can drift out of step with the code. I want the same behaviour written with the named platform constants, so the code reads directly and the explanatory number comments can go. Nothing the user sees should change: the same drawer edge, the same visibility states, the same result handling.

In MainActivity the status view, the showOrHide helper, the onActivityResult branches and the drawer handling all use bare integers. The status text view is set to 8 when there is no product code, the code is blank, or demo mode is on. Otherwise it is set to 0. showOrHide assigns 0 or 8 to a local visibility variable. Request codes 10102, 10202 and 20303, and the final URL branch, all compare resultCode against -1. onBackPressed and the home menu item pass 8388611 to isDrawerOpen, closeDrawer and openDrawer. Comments next to most of these spell out what each number means.

The numbers behave correctly. The problem is that the meaning lives only in those comments, and a comment can go stale without anyone noticing. Named constants carry the meaning themselves. View.GONE is 8 and View.VISIBLE is 0. RESULT_OK is -1, and MainActivity inherits it from Activity through AppCompatActivity, so it needs no qualification. Gravity.START is 8388611. Every substitution is therefore value-identical and compiles to the same constant, and behaviour cannot change. The only new import is android.view.Gravity. View is already imported.

I could keep the literals and improve the comments, but that leaves the same drift risk. Wrapping the literals in local helpers or private constants would duplicate what the framework already exports. The platform constants are the obvious choice. They also match how other screens are being updated alongside this one. WizardActivity gets RESULT_OK and View.INVISIBLE/VISIBLE, DeleteOnSwipeCallback gets Snackbar.LENGTH_LONG, PlannedUsageFragment gets TypedValue.COMPLEX_UNIT_DIP, and WizardWelcomePage gets Spanned.SPAN_EXCLUSIVE_EXCLUSIVE with an import for Spanned.

On comments, where a comment existed only to decode a number, I delete it, as with the one above isDrawerOpen. Where it explains intent, I keep the explanation and drop the numeral. The home-button comment still says it opens the drawer at the start edge. The onActivityResult note still says RESULT_OK means the user confirmed. showOrHide still documents the GONE versus VISIBLE behaviour and that blank text leaves the view's text untouched.

Two edge cases need care. First, the drawer calls must use Gravity.START, not Gravity.LEFT. The literal was the relative start value, and RTL layouts depend on that. Second, the result checks must compare against RESULT_OK and not RESULT_CANCELED, so any non-OK result still falls through to the existing no-op or return paths. None of the control flow around these comparisons changes. The early return in the demo-mode or blank-code branch, and the fallthrough to super.onActivityResult, stay exactly where they are. I also leave the request-code literals 10102, 10202 and 20303 alone. They are app-defined, not framework constants, and naming them is a separate concern.

Since the compiled constants are identical, tests mostly guard against a wrong substitution. A check that the status view is GONE in demo mode and VISIBLE with a product code outside demo mode pins the visibility mapping. A check that showOrHide hides the view for null or blank text and sets the text for non-blank text covers the helper. Returning RESULT_OK for request code 10202 should clear the registry, while a cancelled result should not. In an RTL configuration, the home button should open the start-edge drawer and back should close it.